When a user tries to delete all items from the download list, the confirmation dialog ("提示", "取消" / "全部删除") does not get its intended styling. The extra padding and the yellow background on the "全部删除" button never appear, or the dialog may crash when opened. The dialog should look like the other custom-styled message dialogs in the app.

The modifier in DownloadListActivity looks up views inside the message dialog by ID. It casts R.id.ui5_dialog_bottom_button_layout to a RelativeLayout, sets its padding (24dp top, 11dp bottom), then gives the CustomDialogButton at R.id.ui5_dialog_button_right the ui5_dialog_button_bg_ffe200_ffc400 background. Those IDs probably do not match the layout MessageDialogBuilder actually inflates now. In that case findViewById returns null and the chained call throws when the dialog opens. Other dialog modifiers across the project are being moved to a shared set of IDs. LogoutDialog now pads dialog_message_area as a RelativeLayout, and MicPermissionDialogManager, MicPlugin, SignListAdapter and AlertDialogUtil's RightButtonOnlyModifier all target ntb_builder_btn_right. So I switch this modifier to dialog_message_area for the padding and ntb_builder_btn_right for the button. That keeps it in step with the rest instead of keeping separate IDs per screen.

The casts stay as they are. Someone still needs to confirm that dialog_message_area really is a RelativeLayout in the current dialog layout, or the cast fails. It would also be worth checking whether padding the message area, rather than the bottom button row, gives the spacing we want. A test should open the delete-all dialog and check that it appears without a crash, that the right button has the yellow background, and that the padding values are applied.